SplashActivity starts SetupActivity from two places: the OK button's handler and the refresh path. Each one first assigns the Intent to a throwaway local used only once. This is minor clutter. Tidy both spots so the launch reads directly, with no change in behaviour.

In both places where the user still needs setup, the code builds an Intent for SetupActivity, stores it in a local (intent2 inside the dialog callback, intent in the refresh branch) and then passes that local to launchActivity.launch. Neither local is used again, so the extra line adds nothing. I'll pass the new Intent straight into launch in both spots. That keeps the surrounding try/catch and the Toast messages exactly as they are, "Button OK: " and "[Refresh]", so failures are still reported the same way. I could pull the construction into a shared helper, but that would change two error paths that are currently kept separate, for very little gain.

I need to check that nothing else in the file refers to intent2 or intent after these points. If that holds, nothing else changes. For testing, it's enough to confirm that both paths still open SetupActivity through the launcher.